The download item UI builds two visible strings, the progress percentage and the device-authorization instructions, through an unclear helper in the `android.support.v4.media.session` package. That helper is unrelated to text formatting, so the code is hard to read and leans on a media-session dependency. The same text should be built directly and readably, with no visible change in output.

Right now `percentText` comes from `android.support.v4.media.session.a.p`, which is given a fresh `StringBuilder`, `download.progress` and "%". `instructions` comes from `a.q`, which is given a builder that already starts with "Please visit the authorization page ", plus `verificationUrl` and " and enter this code". Judging by the arguments, these helpers probably append the pieces and call toString. I still need to check their bodies to be sure they add nothing else, such as separators. The package name has nothing to do with strings, which makes both call sites misleading.

For the percentage I use a Kotlin string template, `"${download.progress}%"`. It reads most clearly and needs no builder. For the instructions the builder already exists with its prefix, so I chain `append(verificationUrl).append(" and enter this code").toString()` and leave the code around it alone. I still have to check that `download.progress` gives the same text through interpolation as through `StringBuilder.append`, which it should for numeric types. A test should pin down the exact percent label, for example "42%", and the full instruction sentence with the URL in the middle. Other uses of these helpers elsewhere in the project still need a look.